The AIGC text menu panel and the mark list panel each wire up their toolbar close or cancel item with their own inline click listener, even though both do the same job of closing the bottom sheet. I want these toolbar menu clicks to go through one shared listener for AIGC panels. Users should see no change: pressing close still dismisses the whole bottom sheet, not just the inner panel.

Today `AIGCTextMenuPanelFragment` passes a lambda to `setOnMenuItemClickListener` on its toolbar. The lambda calls `dismissPanel()`, which closes the parent bottom sheet fragment, and returns true. `MarkListPanelFragment` does much the same for `menu_cancel` by dismissing its parent `COUIBottomSheetDialogFragment`. I am routing both through a shared `AigcPanelMenuItemClickListener` that takes a kind code and the fragment: kind 0 for this panel's close item, kind 1 for the mark list cancel. That listener probably still needs a look to confirm it dispatches kind 0 to the right method here.

For that dispatch to work, this fragment needs a static entry point, so I am adding a `@JvmStatic` companion function `onMenuItemSelected(fragment, item)`. It calls `fragment.dismissPanel()` and returns true, the same as the old lambda. It also needs the `MenuItem` import. The `item` argument goes unused because the toolbar has only one behaviour. A test should pin that clicking the close item dismisses the parent sheet and reports the click as handled, and that the mark list cancel still dismisses its sheet.